The web view screen carries leftover setup: a default page client that adds nothing, plus an import kept only for it. Its "prepay failed" message is built by hand instead of through the shared toast helper. Tidy both so the screen stays consistent with the other cleanups.

Right now `WebViewActivity` installs a bare `new WebViewClient()` on the web view, next to the JS bridge registration. I believe that call is redundant, probably because the activity attaches its own client elsewhere, which would replace this default one. I still need to check that before dropping it. If this is the only client ever set, removing it changes how link navigation is handled, so I have to confirm that first. If it is safe, the `WebViewClient` import goes away with it. The other settings and the `csqUI` bridge stay as they are.

In `submitPayOrder`, the null-`prepayParams` branch calls `getString(R.string.prepay_failed)` and passes the text to `ToastUtils.showToast`. I'd rather pass the resource id straight to `ToastUtils.showToastResId`, which matches the helper-based cleanups elsewhere, such as `DensityUtil` in `XListView`. A test should check that a null `prepayParams` still shows the prepay-failed toast and returns without building a `PayReq`.